Calling setDebugWriteLogMode(false) stops SDK file logging, but calling setDebugWriteLogMode(true) afterwards does nothing, so the log stays off for the rest of the session. Turning debug log writing back on should resume writing to the same sdk.log under the app folder's "log/log" directory. That way the hidden log pack can still collect it.

Right now start() builds the File for "log/log/sdk.log" under sdkPath, makes its parent directories and assigns it straight to ZJLog.logFile. setDebugWriteLogMode only acts when writeLog is false, and then it nulls ZJLog.logFile. Once that happens the path is gone, because nothing else keeps it, and a later call with true has nothing to restore. I want to keep the path in a private logFile field on the SDK impl, set in start() next to the ZJLog assignment. Then setDebugWriteLogMode(true) can set ZJLog.logFile to whatever it currently is, falling back to that saved file, and false still clears it.

Keeping the current value when it's non-null means that if something else has already pointed ZJLog at a file, enabling the mode doesn't overwrite it. If start() never ran with a path, the field is null and enabling stays a no-op, which matches today's behaviour. A test should cover toggling off, then on, and check that ZJLog.logFile equals the original sdk.log file again. It should also check that enabling without a path leaves it null.